On the anchor earnings screen, a failed "load more" request silently skips a page. The page counter moves forward before the request and stays there after an error, so the next attempt fetches the page after the one that failed and those records never appear. A retry should request the same page again.

Right now the paging method sets mPageindex to 1 for LoadType.TYPE_REFRESH or TYPE_NONE and otherwise increments it before sending the request. The comment even admits the counter is never rolled back. Both request subscriptions have empty onError bodies, so after a failed load-more the index stays one ahead and the next scroll skips a page. I prefer to undo the increment in onError over moving the increment into the success path. That keeps the request construction as it is and only adds a compensating step on failure. Both subscriptions need the same fix.

The rollback should apply only to load-more. Refresh and none reset the counter to 1 anyway, so decrementing there would push it to 0. I'll guard with the same condition the increment uses and update the comment. A test should fail a load-more, retry it, and assert that the retry requests the same page number. A second test should fail a refresh and assert the index stays at 1.